The scroll view that wraps the pen and text style popups is called MyScrollView. The name says nothing about what it is for, which is keeping touches on the color picker's spectrum from scrolling the popup. It should be renamed so its purpose is clear to anyone who reads the style content views or the layouts. Behavior stays the same.

The class is a ScrollView subclass. It holds a ColorPickerView so that a touch on the picker's spectrum stays with the picker instead of scrolling. Its own doc comment already says this, but the name MyScrollView hides it. I am renaming it to ColorPickerScrollView, which matches how it is used: both PenStyleContentView and TextStyleContentView look it up by R.id.mScroller and call setColorPickerView on it. Only the class name and its constructor change, so behavior should not move.

In this file the import, the scrollView field type and the cast in initViews need updating. TextStyleContentView needs the same edits. The important thing to check is the layout XML. If pen_style_content_view or the text style layout names the view by its fully qualified class, that tag has to change too. Otherwise inflation fails at runtime with an inflate error caused by a ClassNotFoundException, not a compile error. I also need to look for any other references, including proguard rules. A quick check that both popups still open, and that dragging on the color picker still does not scroll, covers it.